Topping up a client's account sometimes leaves the account credit and the fiscal receipt out of step. Today the credit row and the receipt printing run inside one transaction. The receipt side commits its own open row partway through, so the credit is no longer guarded by a clean all-or-nothing boundary. A top-up should record the credit first and only then print its receipt, each step on its own footing. The method should still return the new transaction id, or 0 when the credit fails.

Right now addAccountCredit does everything inside a single tx block. It inserts into account_transactions with a returning id, looks up the product, builds the PaymentLine, calls printReceipt, and returns the id. The comment near tx says the work commits when it ends and rolls back and logs on failure. But printReceipt commits its open row, so calling it in the middle of the credit's transaction breaks that promise. The credit can end up half-committed, or the receipt's commit can interfere with the insert. The cause is mixing two units of work that each want to own the commit.

I want to split them. The first tx builds the receipt line and does the insert, returning the id. Building the line needs DataRepository.getInstance().getProduct, which I keep in the first block. The line goes into a Vector declared outside, since the lambda cannot reassign locals. If that tx yields null, I return 0 and print nothing, so a failed credit never produces a receipt. Otherwise I build the PaymentLine and run printReceipt in a second tx of its own, then return the id.

One alternative is to call printReceipt with no tx wrapper at all. I'd rather keep its failures rolled back and logged the way tx already does. Another is to print first and credit after, but then a failed insert would leave a fiscal receipt for money never credited. A receipt failure after a successful credit still returns the id. That matches the method contract, though the client gets no receipt, which probably deserves a log check.

Tests should pin down three things. A failing insert returns 0 and triggers no printReceipt call. A successful credit commits before printing starts. A printReceipt failure leaves the credit row in place.